Item view holders only receive the data item when they are bound. They cannot tell which position in the list they are showing, so any behaviour that depends on position cannot be built without workarounds. Every holder's bind should also receive the item's position.

Today MyCollectionHolder's bind takes only a CollectionArticle. When the article and its post are non-null, it wires layout_article's click and long-click listeners, tags the view with the post id, and fills in the title, the formatted published time and the cover. The base class's bind signature is probably what drives this, so adding a position parameter there means every subclass has to follow. That includes HisViewHolder and CollectionHolder, and probably others that still need a look. This holder also reads the base fields mOnClickListener and mContext, which look like they are becoming clickListener and context. I update those references along with the signature. I add the parameter rather than keep a second one-argument overload, because a single abstract signature makes the compiler flag any holder that was missed.

The position is unused here for now. Behaviour stays the same, including the null case, where a recycled row keeps the previous item's content. The tag also stays the post id, which the click handlers read. A test should check that binding through the new signature still sets the tag to the post id and fills in the title and cover. It should also check that a null article or null post still leaves the views untouched.